The replication object implementations check and record their initialization sections with bare integer literals such as 1, 2, 4 and 8 in initFromDataSource, saveSelectiveState and the checkInit guards. Nothing ties a literal to the section it stands for, or to the flag values callers pass in. That makes the code hard to read and easy to get out of step. The master replication table should refer to its conflict-resolution section by a meaningful name wherever it tests, records or requires it.

In VbolMasterRepTableImpl the conflict-resolution data is guarded by the literal 2 throughout. The init method tests the 2 bit before calling initializeConflictRes and then calls setInit(2). The save path tests the 2 bit before cloning columnGroups into original. getColumnGroups, setCompareDeleteValue and setCompareUpdateValue all call checkInit(2). The 1 bit handled just above stays as it is here. The same pattern of literals runs through the related classes, which are being moved onto named constants on their interfaces: VbolMasterSite.GENERAL_INIT, VbolMasterGroup.GENERAL_INIT and DESTINATIONS_INIT, and VbolRepGroup.REPGROUP_INIT and OBJECTS_INIT. For this class I'll use VbolMasterRepTable.CONFLICT_INIT.

Putting the constant on the public interface, not in a private static in the impl, lets callers build init masks by name as well. That constant has to be added to VbolMasterRepTable with the value 2. If it takes any other value, the bit tested, the bit recorded by setInit and the bit later required by checkInit would no longer line up with the flags existing callers pass in. That mismatch would raise VboInsufficientInitException or leave the conflict data unloaded. The change must be pure renaming with no behavioural shift. A test should init with only the conflict flag and confirm that getColumnGroups succeeds. It should also init without that flag and confirm that getColumnGroups and the compare setters throw VboInsufficientInitException. Finally, saving with the flag set should snapshot columnGroups.